Logging in the preferences code and across the app goes through a helper with a meaningless name, `d_2`, imported from an unrelated package. Its calls, such as `d_2.b(...)`, say nothing about severity or purpose. Readers cannot tell what a log line does, and logging cannot be managed from one obvious place. Log calls should read clearly and should still respect the app-wide on/off switch.

Today the preference store logs decrypt failures in getEncrypted, encrypt failures in setEncrypted, and a false return from editor.commit() through `d_2.b(tag, message, throwable)`. The name is unclear, and so is the level `b` maps to. Other classes use the same helper, sometimes with `a` or `c`. The application also calls `d_2.a(false)` at start-up, probably to switch logging off. The fix is a plainly named logger with methods named for each level and an explicit enable flag. Every call site then moves to it. I keep each existing call at what I take to be its level, so `b` becomes info here. I avoid wrapping `android.util.Log` per class because the global disable at start-up has to keep working.

The behaviour of this class stays the same. A decrypt failure still returns defaultValue and leaves the stored value in place. A failed encrypt still falls back to storing the plain value through PutStringAction. A failed commit is still only logged. The application class needs the matching rename of its start-up calls, and every other `d_2` user needs the same. A test should check that these fallback paths are unchanged. It should also check that nothing is written to the log when logging is disabled.